The overview tests check whether a bill is unpaid by looking for the literal status text "A pagar" after the bill's name on the screen. That text can depend on the due date: an overdue or upcoming bill may be labelled differently. So the tests break for reasons that have nothing to do with payment. I want the unpaid check to hold no matter when the bill falls due. The paid check should also confirm the bill no longer offers payment.

Right now the undo test in OverviewTest and the "Marcar como pendente" test in MeusDadosTest assert that the joined screen text contains "Aluguel|A pagar". The status text next to a bill probably varies with the due date relative to today, since the tests use LocalDate. That makes the assertion fragile for the wrong reason. What reliably marks an unpaid bill is its round check, which carries the content description "Registrar pagamento de " plus the bill name. The pay helper already taps that same description.

I'll add a static helper, unpaid(activity, bill). It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on Host.screen(a) and reports whether anything matched. I considered matching several possible status labels, but that keeps the test tied to wording. I make the helper static and package-visible so MeusDadosTest can call OverviewTest.unpaid instead of repeating the text match. The payment test keeps its "Aluguel|Pago" check and also asserts !unpaid. That pins that paying removes the offer to register payment, not only that a label appears.

One caveat: findViewsWithText matches substrings case-insensitively. A bill whose name starts with "Aluguel" would also match. That's acceptable for these fixtures. The tests should pin that the description is present after undo or after marking the bill pending, and absent after paying.